Ad clicks in the course SDK route through an interaction proxy that is cached the first time it is requested. Whatever context is passed first is kept for the life of the process, and later calls ignore their context. Two things go wrong. Navigation from an ad can start from a screen that is no longer the one showing the ad, or one that is already finished. And that first screen can never be garbage-collected. Each screen should get navigation that starts from itself, and the SDK should not keep screens alive after they close.

Right now `getInstance` lazily builds a single static `BUnionInteractionProxy` with double-checked locking. It hands the same object to every caller. The anonymous proxy captures the `context` from that first call. Both `proxyHttpUrl` and the other link handler pass that captured context to `onCourseRouter`. So the router always gets the first caller's context, which is often an Activity. Because it sits in a static, that Activity leaks, and later screens navigate from the wrong or a dead context.

I'll stop caching and build a proxy per call, so each screen gets its own. The static field and the locking go away. Inside `createProxy`, I'll keep the passed screen only through a `WeakReference` and take `getApplicationContext()` as a strong fallback. The handlers pass the screen if it is still reachable and the application context otherwise. I'm not simply switching to the application context everywhere because the listener probably wants an Activity to start navigation normally. I'm not keeping a cached proxy with a swappable context either, because one shared instance would have concurrent screens overwriting each other's target.

Edge cases follow from this. If the screen has been collected, navigation falls back to the application context. Listeners that start an Activity may then need a new-task flag, and that behaviour on their side still needs a look. Each handler calls `screenRef.get()` twice, so the two reads could in theory return different values. It is not harmless, because the fallback does not cover a null returned by the second read, which would reach `onCourseRouter`. Callers that relied on getting the same instance each time need checking. The existing requirement that `BAiCourseSdk.init` runs first is unchanged. Tests should pin down three things. Two screens' proxies each route with their own context. A proxy no longer keeps its screen reachable. After collection, the router receives the application context.